In the quiz screens, tapping the answer button that holds the correct text often does not register as correct. The click handlers for all four choice buttons compare the button's text to the expected answer by reference instead of by content. When the strings match but are different objects, the correct choice is treated as wrong. Players get marked down for right answers, and the button never turns green. Each choice button should be judged on whether its visible text matches the answer.

In KVQ5, each of the four choice buttons, mButtonChoice1 through mButtonChoice4, has an onClick handler. It first tests getText() == mAnswer and then, inside that branch, tests getText().equals(mAnswer) before setting the background green. getText() returns a CharSequence that the TextView holds. The == test is true only if that object is the very same object as mAnswer. That is probably rarely or never the case once the text has been set on the button, so the outer branch fails even for the right choice. The inner equals is also shaky. It calls equals on the CharSequence, and whether that matches a String depends on the runtime type, which is likely a Spanned or other non-String implementation.

The fix is to turn the button text into a String with toString() and compare it with equals against mAnswer, in both the outer and the inner test. I could drop the redundant inner check. But keeping the structure the same keeps this change small, and the surrounding wrong-answer and scoring logic untouched. The same pattern shows up in KGK1, KGK2, KGK4 and other quiz activities, so I am applying the identical replacement there. It is worth a look for any remaining quiz screens that still compare with ==.

Some edge cases still need care. If mAnswer is null, the check evaluates to false, just as == would have for a non-null button text, and does not throw. Comparisons are still case- and whitespace-sensitive, so answer data with stray spaces will still fail. A test should set a button's text from a String built at runtime, equal in content to mAnswer but a different instance. It should then check that clicking registers as correct and turns the button green, and that a different text still follows the wrong-answer path.